The phone-binding dialog activity works, but its code is hard to read. Several local variables and callback parameters have cryptic or misspelled names, such as a phone-type result called "pt", callback results called "o", an exception called "e1", a country code called "vcode", and a flag called "successed". The SMS handler also compares the event type against a bare number, so a reader cannot tell which SMS event it means. I want these names and the event check to be self-explanatory, with the dialog behaving exactly as it does now.

This activity binds a phone number. It checks the number's format when the area code is 86, sends a verification code through either the SMS SDK or a server-side SendCodeTask, runs the bind task, and lets the user pick a country code. The logic is fine. The trouble is that several names tell the reader nothing. The result of PhoneNumberUtil.isValidPhoneNumber is held in "pt". Every anonymous task's onSuccess takes "Object o". One onException takes "e1" even though no other "e" is in scope there. The country picker callback calls its code "vcode". The SMS handler computes a flag called "successed".

The one spot that needs more than a rename is in the handler. It decides whether a code was sent with msg.arg1 == 2 && msg.arg2 == SMSSDK.RESULT_COMPLETE. The second half already uses a named SDK constant, but the first half uses the literal 2, which a reader has to look up. The SDK probably exposes a named event constant for "get verification code", and SMSSDK.EVENT_GET_VERIFICATION_CODE is the natural choice. Before swapping it in, I need to confirm in the SDK version the project uses that this constant really equals 2. If it does, the comparison means the same thing and no behaviour changes. If it does not, the literal may have been deliberate, and I should stop and find out which event arg1 carries here. I'll call the flag "sent", because it goes straight into onVerificationCodeSent.

For the other names I'm keeping the rename local and mechanical. "pt" becomes "phoneType", and the comment above the 86 check that names it has to change too, or it points at a variable that no longer exists. The onSuccess parameters become "result" in all four places: the three bind-related tasks and the SendCodeTask override. Each still casts to Boolean and calls handleSuccess, so only the name changes. "e1" becomes "e", which is safe because nothing else in that method body uses "e". I still need to check that no enclosing scope inside that anonymous class already declares an "e" the rename would shadow or clash with. "vcode" becomes "code". It is a parameter of an interface method, so Java does not tie the name to the interface declaration, and the body still assigns it to the countryCode field and sets the button text with a "+" prefix.

I'm not restructuring anything. For example, I could compute phoneType only inside the 86 branch, since other codes never use it. That would change when isValidPhoneNumber runs, and this should be a pure readability pass. The comment already says pt is always computed, so I'm leaving that as is. I'm also not touching the toast messages, the dialog text, or the "#" split of msg.obj.

Edge cases are few because control flow stays the same. The only meaningful risk is the event constant, covered above. The splitting of msg.obj into phone and area code, and the order of the two checks joined by &&, stay exactly as they are.

No other file needs to change, since every renamed identifier is local or a parameter. A test, or at least a manual check, should confirm three things. A handler message with arg1 set to the verification-code event and arg2 set to RESULT_COMPLETE reports success to onVerificationCodeSent, and any other arg1 does not. Area code 86 with an invalid or unknown number still shows the same toasts and returns early. Picking a country still sets countryCode without "+" and shows it on the button with "+".